The screen-transition API carries two names for nearly everything. TransitionEvent offers both getFrom/getTo and getFromView/getToView, start and finish only forward to prepare and reset, and the Focusable methods isActive and handleEvent are final wrappers around step and paint. Anyone writing or driving a transition has to guess which entry point is the real one, and the engine mixes them. I want a single set of names that the engine, tests and subclasses all use, without changing how queued transitions run, hand off to one another or finish.

Right now the engine drives a transition through the forwarding layer. When the head of pendingTransitions finishes, it hides the getFrom screen. If more transitions are queued, it calls start on the next one and returns. Otherwise it hides getTo, shows it only if the source is still what is on screen, and calls finish. The setCurrent path and the top-displayable lookups also read getTo off queued transitions. Every one of these calls just forwards: start goes to prepare, finish goes to reset, getFrom and getTo return the same fields as the View accessors. So I can point the engine straight at prepare, reset, getFromView and getToView. The View getters return ActionFactory, so the existing casts to Display stay. Once the engine no longer uses the aliases, I can drop them, along with the final isActive/handleEvent wrappers, so that concrete transitions implement the Focusable methods directly.

I keep the View names and prepare/reset because they are the ones subclasses already implement or that already carry the state. Keeping the short names would mean renaming every transition subclass instead of a handful of call sites in the engine. The order of operations in the engine must not move. A queue of several transitions still prepares only the head, only the last one triggers the show, and the guard against overriding a newer screen stays as it is. Every transition subclass that defines step and paint has to be converted to isActive and handleEvent. I still need to find and check each of them.

The off-thread branch of setCurrent builds an EventTask, and that constructor now takes an extra middle argument that is always null. I pass null there. Why it has that shape is unclear to me, but the engine only needs to match it. ComponentsTest reads the running slide from the queue, so it should use getFromView/getToView and still assert the form and the target. After the wait it should also assert that the queue is empty and that the target is the top displayable.